Clicks on views that have no aspect tag are still sent through the jump-right check, because the missing tag turns into the literal text "null". Untagged views should just perform their normal click, and only tagged views should need a jump-right verification.

Right now `onClickAdvice` reads the tag with `String.valueOf(view.getTag(R.id.tag_for_aspect))`. When the tag is null, that gives the four-character string "null", so `TextUtils.isEmpty(tag)` is false. The untagged click then goes on to `JumpRightManager.INSTANCE.verifyJumpRight(view.getContext(), "null")`, which decides whether the click runs. The comment above the line describes this as intended, but it means every plain untagged listener is gated by a permission check on a made-up key. I plan to turn a null tag into a null string, so the empty check catches it and `doClick` runs straight away. The comment then becomes wrong, so it goes.

I'd rather keep using `String.valueOf` for non-null tags than switch to `toString()` or a cast, so that tags that aren't strings keep working as they do now. An empty-string tag still takes the direct-click path, the same as before. A test should check three things. An untagged view calls `doClick` without calling `verifyJumpRight`. A tagged view still goes through verification. A tag whose value is literally "null" is probably still verified as before.